The static render cache in Animation pairs `lastFrame` with a field named `lastFrameIndex`. That field actually holds the index of the part last drawn, compared against `this.partIndex`, not a frame index. Readers take it for a frame index and misread how cache hits are decided. The name should say what it holds so the caching logic reads correctly. Rendering behaviour must not change.

Animation keeps a shared static cache made of `lastFrame` and a companion int. A draw counts as a cache hit when the frame is the same array as `lastFrame` and the int equals `this.partIndex`. The int is reset to -1 whenever `noCache` is set or when `renderImage.setup`/`setImage` reports a change. It is recorded as `this.partIndex` after a cacheable draw. Apart from the -1 sentinel, it never holds anything but a part index, yet it is called `lastFrameIndex`, which suggests an index into frames. The surrounding comment already says the cache holds "the frame and part last rendered". Renaming it to `lastPartIndex` makes the field match that comment and pair visibly with `partIndex`.

This is a pure rename: every assignment, the -1 sentinel and the comparison stay as they are. The field is public static, so I still need to check the rest of the project, such as tests or harness code that reads it by name through reflection, and update any string references. Nothing needs a new test. The existing rendering and cache tests should still pass, which confirms that cache hits and invalidation on `noCache` or image setup are unchanged.